On the team info screen, the member grid shows the add and remove tiles to everyone, including ordinary members who can't manage the team. Those tiles should appear only for the team's creator, managers and owners, the same people who already see the introduction entry. That way regular members aren't offered actions they shouldn't take.

Right now isMyTeam is a Delegates.observable that decides a single thing. When the value is true, or myTeam's type is Manager or Owner, addIntroductionLayout is shown, and otherwise it is hidden. The member grid's adapter is never told about that decision, so its ADD and REMOVE tiles don't depend on the viewer's role. I plan to compute the role check once and store it in a new managesTeam property. The existing branch will then read that property, and its delegate will carry the result to the grid. I'm using TeamInfoActivityMyTeamObserver for the delegate, constructed with the activity. I'm not copying the condition into the adapter, because then the grid and the introduction entry could drift apart. Its initial value is probably true, and it only changes once isMyTeam is assigned.

The trap is ordering. memberAdapter is currently created further down onCreate, after the getTeamMemberFromCache lookup and the server fallback. That lookup may set isMyTeam right away, and at that point the adapter wouldn't exist yet. So I'll create memberAdapter right after setContentView in onCreate, before myAccid and myTeam are read. It still gets attached to the RecyclerView in the same place. A test should pin down that a plain member sees neither tile, that a creator, manager or owner sees both, and that opening the screen with a cached membership doesn't fail.